After a gated tap, the home screen stops responding to taps and never recovers, because the delayed step meant to reopen the gate does nothing. Starting a new document from home through the gallery or the camera should begin from a clean state, not carry over the previous project's settings and pages. It should only happen when the user is actually on the home screen. Screens that need the camera also need a way to ask for permission and learn whether it was granted.

Right now `postDelayedAction` posts a runnable to `handler` with a 600 ms delay, but the runnable body is empty. The flag that acts as the tap gate, `isFirstLaunch` in the companion object, is closed by a gated tap and never set back to true, so later taps stay blocked. The fix is to set `isFirstLaunch = true` inside that delayed block. I'm adding `@JvmField` to it, probably because some callers outside Kotlin read or write it directly and should see a plain static field, not accessor methods.

For opening the gallery and camera from home, I want one private helper that takes the destination id. It gets the `NavController` from `nav_host_fragment` and navigates only when the current destination is `baseFragment`. That check keeps a fast double tap, or a call from another screen, from navigating twice or from the wrong place. Before navigating, it calls `ImageToPdfFunctions.resetSettings(this)` so leftover project state is cleared. Two thin public entry points, one for the gallery and one for the camera, call the helper. This is simpler than having every caller repeat the lookup and the check.

Camera permission goes through the existing `PermissionUtils.checkPermissions` with a `PermissionCallback`. The caller's lambda gets 1 on grant and 0 on deny, and `onDenied` still calls super. Separately, the forced-denial branch for storage should call `showPermissionSettingsDialog`; that helper still needs a look to confirm it exists there.

Tests should pin down three things. The gate reopens after the delay. Navigation happens, and the reset runs, only from `baseFragment`. The callback receives 0 on deny and 1 on grant.